In our Robolectric tests, activities left over from an earlier test still receive local broadcasts sent by the freshly set-up stub app in a later test. This makes tests interfere with each other and behave differently depending on run order. Each test should start with only its own receivers listening.

StubApp's setup sets the trust store properties, grabs the FuzeMobile application from RuntimeEnvironment, and marks the package debuggable so the port preference is read. It does nothing about LocalBroadcastManager. That class keeps a single static instance, and a static outlives a single test because the Robolectric sandbox does. So receivers registered by an earlier test's activities stay registered on that instance, and a broadcast sent in the current test reaches them too.

I want the next call to getInstance to build a fresh manager that is tied to the new application. The library offers no public reset, so I clear the private static field mInstance by reflection right after the application is obtained and before anything registers or sends. The field name belongs to the library, so a library upgrade that renames it breaks this. Because of that I rethrow any ReflectiveOperationException as an IllegalStateException rather than ignoring it. A test should run two stub-app setups in sequence and check that a receiver from the first no longer gets a broadcast sent in the second.